When two login requests run at the same time, for example a captcha request and a submit, their answers can come back under the wrong tag. One request's tag and result can overwrite the other's. Each in-flight request must be answered under its own tag with its own state. Otherwise callers cannot tell which answer belongs to which action, and the login flow breaks.

Today NetExample holds a single static MessageBean, msgInfo, and loginRequest writes the caller's tag into it before firing the request. When a second call comes in before the first has answered, it overwrites tag on that same shared object. Both callbacks then probably fill in and report one bean, so the captcha answer can surface with tag 101 or the submit answer with 103. The fix is to make msgInfo a final local created fresh on each loginRequest call, so each request's callbacks capture their own bean. I could instead try to synchronise access to the static or reset it per call. That would still serialise or race the requests, and a local per call is simpler and matches how the tag already flows in. I still need to check that nothing else in the class reads the static field.

The existing test only checks one captcha call, so it cannot catch this. I am replacing it with one that fires a captcha (tag 103) and a submit (tag 101) back to back and collects both answers through BaseRequest.setIcall. It waits for two answers, then asserts that tag 103 carries state "0" and the other carries "1", and that the two tags differ. It also keeps the check that the server stored a captcha for 13800138000.